In the catalog card, after the user opens the unit classifier from the name field and picks a unit such as "фнт", the container window can end up wider than the screen. It should still fit the screen once the classifier has been used.

Right now SbisContainerImpl overwrites the frame's width whenever content is installed. It uses the custom width dimension if there is one, otherwise WRAP_CONTENT. That also happens when `restored` is true, meaning `installed` was null or is the same creator. In that case a fragment restored into the new frame has probably already sized the frame itself, since its view may set the width after us. Resetting it to WRAP_CONTENT throws that away, and the content can measure wider than the screen after coming back from the classifier. So I only assign the width when the content is not restored, or when the width is still WRAP_CONTENT. A new creator still gets the custom or wrap width as before. Skipping every restored case would be simpler, but that could leave a custom width unapplied when nothing has sized the frame yet.

The test in CatalogCardScreensTest should pin this down at the point where the bug shows. After tapping the pound entry and settling, I measure the root view at exactly the screen width. Then I assert that the measured width of `sbis_container_content` is no greater than the screen. I take this reading before confirming, because `name()` becomes null once the dialog closes.